When defects are created or linked from a campaign session's results, selected test case rows produce wrong ids. A selected test case should count as its parent test, and each test should appear only once, even when several of its cases are selected.

Right now the loop casts each selected node's user object to FactNodeData and boxes its getId() into selectedTestIds, whatever kind of node it is. The result tree in the session panel can hold test case nodes (type 7) under their tests, so selecting a case pushes the case's id in as if it were a test id. If a test and one of its cases are both selected, or two cases of the same test are, duplicates or foreign ids reach the defect panels. The execution defects listener in the session item already climbs from a type 7 node to its parent, and I follow the same rule here for consistency.

I map a type 7 node to its parent's FactNodeData before taking the id. Then I add the id only if selectedTestIds doesn't already contain it, so tree-selection order is kept for first occurrences. The cast-or-throw behaviour is unchanged. A test should cover selecting only cases, a mix of a test with its cases, and cases from two tests, checking that the ids are distinct parent test ids in order.